The totem slot selector screen hard-codes 40 as the offhand inventory slot in three places: the offhand check, the hover label and the offhand button's click handler. The totem manager also uses 40 as its offhand slot. Both should rely on one shared definition so the screen and the manager cannot drift apart if that value ever changes.

TotemManager already has an OFFHAND_SLOT constant of 40, but it is private. Even its own invToContainer compares against a literal 40 before mapping the slot to container index 45. TotemSlotSelectorScreen repeats the literal wherever it means "offhand": in isOffhand when laying out the offhand button, in the hover tooltip that prints "Offhand" instead of "Slot N", and in OffhandBtn's click handler, which calls ConfigManager.setTargetSlot. If the manager and the screen ever disagree, the button would set a target the manager doesn't treat as the offhand.

I'll relax the constant from private to package-private and use it at all of these sites, including invToContainer. That is narrower than making it public. It only compiles if the screen sits in the same package as TotemManager, which I still need to check. I'd rather reuse this constant than add a second one on the screen or in ConfigManager, because a second copy brings back the same drift. Behaviour is unchanged because the value is still 40. A test should pin down that the offhand button sets the target to TotemManager.OFFHAND_SLOT, that hovering that slot's cell is labelled "Offhand", and that invToContainer maps it to 45.